When the app is blocked, the main screen shows the blocked status text. But it still shows either the login controls or the linked-account actions, depending on whether the device was bound. A blocked user should see no bind, confirm, show-code or unlink controls. Settings should stay reachable.

Right now `render()` asks `AuthPrefs.isBlocked` only to pick the status string. The visibility of the two control groups depends on `bound` alone. The unbound group is login_input, code_input and bind_button. The linked group is confirm_button, show_code_button and main_unlink_button. So a blocked device still shows whichever set fits its binding state. The text says blocked while the buttons invite the user to act. I'll read `isBlocked` once into a local, use it for the status text, and fold it into both visibility values. Unbound controls show only when the device is neither bound nor blocked. Linked controls show only when it is bound and not blocked. Blocked then wins over both states.

I'm keeping the two-group loop rather than adding a third group or an early return, because the loop still has to set both groups to GONE. The progress bar and settings_button are outside these groups, so they are untouched. In the existing blocked test, I'll assert that all six grouped views are GONE and that settings_button stays VISIBLE.